SponsoredAdViewHolder no longer fits the shared AdViewHolder contract that the other ad rows use, such as ViewMoreCardViewHolder. Its display type, binding entry point, lifecycle hooks and loading-indicator handling all follow an older shape, so the class will not build against the current base class. The sponsored ad row should plug into the adapter like every other ad row, and its rendering, loading and clearing behaviour should stay as it is today.

Today the holder exposes `displayType` as a property getter and uses `display(ad)` as its bind entry point. It marks `onPause`, `recycle` and `showPostAdCta` as overrides, and calls `super` inside `hideLoadingIndicator` and `showLoadingIndicator` before requesting a layout on `adContainer`. The base class now probably reports the display type through a `getDisplayType()` function, as ViewMoreCardViewHolder's move from `displayType()` suggests. It probably calls a bind method rather than `display`, and no longer declares the pause, recycle or post-ad CTA hooks. The loading-indicator methods probably have no base body left to call, and showing the ad view is probably a required member. I'll confirm each of these against the base class before editing.

I'll keep `onPause`, `recycle` and `showPostAdCta` as plain functions rather than deleting them, because this class or the adapter may still call them directly. `recycle` still relies on `hideAdView`. The new show-ad-view member can be an empty body, because the row itself is the ad's container and is always visible. `hideAdView` keeps clearing `adContainer`. Bind still builds a fresh presenter each time and passes it `ad.paramData`. Any callers that still use `display` or `displayType` need a look and an update. A test should check four things: the holder reports SPONSORED_AD, binding passes the param data to the presenter, both loading-indicator calls still request a layout, and recycling clears the container.